The list adapters (gallery, expense, inquiry, distance) still read item fields through Java-style getter calls such as getText() and getImage(). Once the model classes become Kotlin classes with properties, these calls stop compiling. The adapters need to read fields as Kotlin properties, with each row and each edit screen showing the same data as today.

Today GalleryListAdapter.onBindViewHolder calls myList[position].getText() for tvName and getImage() for the Glide load. The click handler puts getId(), getText() and getImage() into the intent under "id", "text" and "image". The gallery item model is probably moving to a Kotlin class that exposes id, text and image as properties. If so, any explicit getX() calls no longer resolve against it. That is why I switch to property access rather than adding getter functions back onto the model, which would only duplicate what Kotlin already generates.

The extras keys and values must stay exactly as they are, because GalleryEditActivity reads them under those keys. The Glide thumbnail chain is also unchanged. The same rewrite is needed in ExpenseListAdapter, InquiryListAdapter and DistanceListAdapter, including odd names like manual_distance_value, so every model's property names need a look. A test should check that the bound text and the extras match the model's values.